Several request builders in RequestParamsHelper give their local parameter map a name left over from some other method. The sub-device delete builder calls it loginParams. The online check and soft-version query both call it remoteDefaultCodeParams. The socket status query uses controlSwitchs, and the delay and timing builders use sendMissions. Others use getPowerByImei, GetTempHum, pushMsgRinging and getLinkWork. These names point readers at the wrong command when they debug a request. I want each method's local name to describe what that method builds. Every request sent must stay exactly as it is now.

Each static method in this helper creates a LinkedHashMap<String, Object>, puts in an "app_cmd" code plus fields such as imei, SubDev, DevKey or tok, and returns the map. The behaviour is correct. The trouble is that many local variables carry names from a different method. Probably the methods were copied from one another and the variable name never got updated. So modifyKey builds getPowerByImei, deviceSoftUpdata and getDevStatus both build GetTempHum, and pushMsgCurrent and pushMsgHistory both build pushMsgRinging. Anyone reading a method, or stepping through it in a debugger, sees a name that suggests the wrong app_cmd.

The fix is a pure rename of each misleading local so that it matches its method. The new names are deleteSubDeviceParams, checkIsOnlineParams, softVersionParams, socketStatusParams, delaySettingParams, socketTimingParams, modifyKeyParams, softUpdateParams, devStatusParams, pushMsgCurrentParams, pushMsgHistoryParams and airCleanerStatusParams. I follow the "xxxParams" suffix the file already uses in places such as loginParams. I use lower camel case and drop the capitalised GetTempHum style. One could consider a bigger refactor, such as a shared builder that takes the app_cmd and a varargs list of pairs, because the code is plainly repetitive. That would change structure, ordering risk and review scope for what is only a readability problem, so I am not doing it. Method names and signatures stay as they are, even awkward ones like deviceSoftUpdata and the capitalised parameters DID and SubDev, because callers elsewhere depend on them.

The one thing that must not move is the insertion order and the content of each map. The maps are LinkedHashMaps, so iteration order follows insertion order. Whatever serialises them probably relies on that, and I need to confirm how the maps are turned into requests. I keep every put in its existing sequence with the same keys and values. That includes the hard-coded "sk" of "0" in delaySetting and getSocketTiming and the "19" code in modifyKey, whose ordering comment about oldPswd going to first_passwd and newPswd to passwd stays beside it. The caller-supplied SubDev in the delete builder is still passed through unchanged, as its comment says.

Because the variables are local to each method, nothing outside the file can refer to them, and no other file needs editing. The only risk is a missed occurrence inside a method, which would fail to compile. A stale reference is not possible here: each method declares its own map, and an old name left behind no longer resolves. I will scan each method I touch so that every use of the old name is replaced, including the return statement.

I am leaving the other methods that already have sensible names alone, to keep the change focused.

A test should pin the output of each renamed builder. For fixed inputs, it should assert that the key sequence and values are exactly what is produced now. Examples are app_cmd "9" then imei, SubDev and time for localCheckIsOnline, and app_cmd "14" then imei, SubDev, on1, dtm and sk "0" for delaySetting. Comparing the ordered entry list, not just map equality, catches any accidental reordering.